A practice exam opened from the slider screen is not handled when the app is paused or comes back. The remaining time is not saved on pause. An exam left running is not closed with the finish confirmation on return, which MainActivity already does. Also, closing the popup with back can leave the empty popup container and its dimmed background on screen.

MainActivity does two things itself. In onResumeFragments, when online, it looks up the practice exam intro and question fragments by tag, pops the question screen and shows the finish confirmation if the exam is unsolved. In onPause it calls updateDurationToDb while either exam screen is visible. SliderActivity has neither step, so exams run from there lose their time and are never forced to finish. Copying the same block into a second activity would be fragile, so I'm moving both into SupportFragmentActivity as protected methods, resumePracticeExam and savePracticeExamDuration. MainActivity will call them, and so will SliderActivity: the resume step goes in the online branch after login or logout, and the save step goes in onPause before unregistering the receiver. Both methods keep the null and visibility guards, so activities without an exam are not affected.

The back-stack listener hides the popup container only when findFragmentById returns null. A fragment that is sliding out after back is still returned, but isRemoving() is true for it, so the container stays visible. I'll also hide the container when the found fragment is removing. A test should check three things: the popup container is gone after back, the duration is saved on pause with the question screen visible, and resuming online with an unsolved exam pops the question screen and shows the confirmation.